On the profile info screen, picking photos and uploading a second time in the same session re-sends images from the earlier selection along with the new ones. Each new selection and each upload should carry only the images the user has just picked, with no duplicates or leftovers.

When the picker returns an intent with action "path", the code reads the "ids" list and, for each id, fetches a thumbnail and appends to `paths`. Then the upload method builds `RequestParams` by walking `paths` and appending a `File` to `fileListFiles` for each entry. Neither list is reset. `paths` keeps every path from earlier selections, and `fileListFiles` keeps every `File` from earlier uploads. So a second round sends stale files and duplicates.

I will clear `paths` once `ids` is known to be non-null, before the loop. That way a return whose `ids` list is null keeps the current selection. In the upload I will give `fileListFiles` a fresh `ArrayList` rather than clearing it, in case an earlier request still holds a reference to the old list. Other code that fills or reads these lists, such as thumbnail adapters, probably needs a look for the same issue. A test should pick twice, upload each time, and check that the second request holds exactly the second set of files.